When an attachment download or save fails in the mail view, the attachment row gives no sign of it. The user can't tell that the tap did nothing. The row should show a failure message under the attachment card. The message should stay until the user starts another download.

The attachment row already carries an `error` state, which is passed into `AttachmentRow` together with `busy` and `preview`. Nothing under the card reads it, so a failed download or save is silent. The fix is to show the `agent_file_failed` string through the existing `text` helper whenever `error` is true. I wrap it in its own `composer.X`/`composer.p(false)` group, placed right after the card and before the preview sheet, because it is conditional content. The message also has to go away at the right moment. The natural place for that is `AttachmentAction.invoke`, which should reset the callback state to false before any kind starts its download. That way every kind clears the error the same way, and the composable never has to clear it.

The test stops the server and presses share, then waits for the failure text. Then it presses share again and checks that the text is gone at once, before the second failure brings it back.